When an activation popup is shown in style B (the toast bar), the bar does not work as it should. The cancel and open buttons are meant to sit next to the app title inside the bar, but they do not reliably get a visible width within it, so one or both can end up squeezed out or cut off. Tapping cancel also does not reliably close the bar or clear the manager's current popup. Users should see both buttons fully inside the bar, and a tap on cancel should dismiss it and reset the popup state, as style A already does.

The style A path already has coverage. After a click its test checks that the dialog is gone and that ActivatePopupManager's currentPopup is null. Style B goes through ToastPopup and a toast bar whose contentView is an ActivatePopupStyleViewB holding a cancelButton and an openButton. My guess is that the layout gives the title the space it wants and leaves the buttons at zero width, or pushes them past the right edge of the bar. Either way a real tap at the cancel button's position never reaches it. The cancel handling also probably does not remove the bar from the window, or does not clear currentPopup on the manager, so the next popup would think one is still showing.

The fix belongs in the style B view's layout. The title should shrink or ellipsize while both buttons keep their natural width in the same row. The cancel click should then go through the same dismissal path the presenter uses for style A, so the toast bar is removed and the manager's currentPopup is reset. I would rather not special-case the close inside ToastPopup alone. Dismissal should run through the presenter and manager so both styles clear state the same way. That part still needs a look where ActivatePopupPresenter handles cancel. A long appName is the obvious edge case for the layout. A very narrow bar is another, and in that case the buttons must still stay within the bar's width.

The test needs real measurement, so it runs with GraphicsMode NATIVE, which gives actual widths and positions. It sets up a top activity and builds an AdServerRequest with a posId. It assigns the ToastPopup to manager.currentPopup, shows it with ActivatePopupStyleType.POPUP_B, and idles the main looper. For each button it asserts a positive width and a right edge no greater than the bar's width.

I want the test to tap the way a user does, with no direct performClick. It computes the centre of the cancel button from its left, top, width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the bar at that point, which also checks that the touch reaches the button through the layout. After idling the looper, it asserts that the bar is no longer attached to a window and that currentPopup is null. I also need assertFalse and the MotionEvent import, and the existing style A test keeps its currentPopup check.